Calls to kick a mailbox in the CTD call code pass bare integers such as 256 and 4096. Nobody can tell which work each kick asks for, and they are easy to mistype. Every kick should name its flag, so the code reads clearly and matches the kick sites elsewhere in the engine.

In this class, makeCTDCall kicks the mailbox with 256 and the CTD call data. The end-call path kicks with 4096. The cancel path also kicks with 256, plus a true argument that, per the comment there, marks it as a cancel rather than a new call. These numbers are bit flags that WorkRequestManager interprets. Written as literals, they hide their meaning, and they can drift from whatever WorkRequestManager actually checks.

I want WorkRequestManager to own named constants, with KICK_MAKE_CTD_CALL for 256 and KICK_END_CTD_CALL for 4096. Every call site should use those names. This includes the combined values elsewhere, like 1026 and 524289, which I'll write as ORs of named flags. The numbers must stay identical so behaviour does not change. Cancel still shares the make-call flag. A test should assert each constant's value, and should check that a cancel kick still reaches the CTD handler with the cancel marker set.